When a request for agent details fails and no reply comes back, the app crashes. The callbacks for the all-agents list and for a single agent both assume a JSON reply always arrives. A failed or empty request should leave things as they are and notify no one, the same as a non-200 status, without taking the app down.

In getAgentDetaile and getOneAgentDetaile, the BeeCallback first logs jo.toString() and then checks jo.optInt("status") == 200. When the request fails, the callback probably gets a null jo. That makes the log line throw a NullPointerException before any status check runs. So a network failure crashes the app. It should instead be ignored like any other non-200 reply. The fix is to concatenate jo directly in the log, so a null prints as "null", and to test jo != null before reading the status.

I am keeping the existing rule that only status 200 clears list and notifies listeners. A missing reply falls into the "no notification" branch and does not get its own error path. The comment should say this. list.clear() still sits inside the 200 branch, so a failure keeps the earlier records. The other model callbacks, such as CancelReserAgentModel, IncomeModel and HongBaoModel, have the same pattern and need the same guard. A test should call both callbacks with a null jo and check that there is no exception, that list is unchanged and that no response is sent.